The game view's lifecycle methods are misnamed or miswired. The method that stops and joins the render thread is called `requestRender`, tearing down a screen re-shows it instead of cleaning it up, and pausing the activity resumes paused music. Calls should match what actually happens.

In GameView, the method documented as "Stops and joins the render thread" is named `requestRender`, which reads as the opposite of what it does. Callers such as MainActivity.onDestroy and the test harness only work by accident of knowing this. `pauseListeners` and `resumeListeners` are really the view's pause and resume entry points. I'm renaming them to `shutdown`, `pause` and `resume`, and updating every caller. A deprecated alias would only keep the confusing name alive. In the teardown path, `currentScreen.onExit()` is followed by `currentScreen.show()`, so a screen being discarded gets shown again. It should call `cleanup()`. I still need to check that the screen type defines `cleanup` and what it releases.

While in MainActivity I'm also fixing onPause. It calls `MusicManager.resumePaused()` where it should pause, so it becomes `pauseAll()`, matching SoundManager. The harness calls `shutdown()` to join the real render thread before resuming. A test should pin down three things: onPause actually pauses music, teardown calls cleanup rather than show, and shutdown leaves no running render thread.